Single-image posts in the ad feed cards render badly when the image is very wide or very tall and one side is under the minimum size. The scaled-up other side can grow beyond the maximum, so the image overflows its area. It should stay within bounds.

In AdTrackHolder's single-image sizing, two branches handle an image whose short side falls below minWidth. In the landscape case, when the height is under minWidth, the height is pinned to minWidth and the width is scaled up by minWidth * width / height. The portrait case mirrors this, pinning the width and scaling the height. Nothing caps that scaled side. A long, thin image, such as a banner or a long screenshot, can therefore end up wider or taller than maxWidth. That is the same limit the other branches use as their ceiling.

The fix is to clamp the scaled side with Math.min against maxWidth in both branches. The pinned minimum side and each branch's scale type stay as they are. Clamping breaks the exact aspect ratio. The landscape branch already uses CENTER_CROP, so it simply crops. The portrait branch uses FIT_XY, so the clamped image will probably look squeezed, and that is worth a second look. I'd rather not add a new threshold here, because maxWidth is already the bound this code trusts.

The same unclamped arithmetic appears in AlbumTrackHolder, TopicTrackHolder, NormalTrackHolder, and TrackDetailActivity, so those get the same fix. A test should feed extreme aspect ratios, such as 2000×10 and 10×2000, and assert that the scaled side equals maxWidth while the pinned side stays at minWidth.